When a withdrawal takes the wallet's whole balance, the wallet screen should show the "暂无资产" (no assets) empty state. Today it may still show the old 268.5 figure or the "累计收入" (cumulative income) summary, and that misleads the user about what they still hold.

In MoneyScreensTest, the wallet screen is UserBalanceActivity. Helpers already exist for this flow: open, shownOnceItHas, withdraw, payPassword and seedUser("pay_pwd"). The seeded balance is 268.5. The other tests cover the screen after recharge and withdraw and its layout inside a small window. I probably want no coverage gap for the case where a withdrawal empties the wallet. That is when stale state is most likely to linger, because the screen may refresh only part of its content. It could also keep the previous balance view when the new data says there is nothing left.

Only the test file changes. So I pin the behaviour the user sees rather than any rendering detail. The test first waits until 268.5 is on screen. It then withdraws all 268.5, enters the seeded pay password, and waits for "暂无资产". Last, it asserts that neither 268.5 nor "累计收入" is still visible, and the failure message carries the full text that was shown.